The generated message classes, including LabeledListMessage, PartnerRequest, Authorization and AndroidHnsScanResultMap, are written against an older shape of the Wire runtime. They read unknownFields as a method call, take its length through an oddly named J() call, and reach sanitize through an Internal holder. They probably no longer compile against the runtime the project builds with now. I want these messages to build against the current runtime API. Equality, hashing, toString output, builder round-trips and wire encoding, including the retention of unknown fields, must all behave exactly as they do today.

Today every touch of the retained unknown bytes in LabeledListMessage goes through unknownFields() as a function. That covers newBuilder, the copy default argument, equals, hashCode, the adapter's encodedSize (via J()) and encode (via writer.writeBytes). toString runs each of the five string fields through Internal.sanitize. The sibling message classes follow the same pattern, so this is a shared mismatch with the runtime and not a local bug. The cause is probably that the runtime now exposes unknownFields as a property of type st0, gives its byte count as size, and offers sanitize as a top-level function in com.squareup.wire.internal.

I considered adding small shim functions that keep the old call shapes alive, such as an unknownFields() extension and an Internal object. That would leave every generated file depending on glue that exists only to hide the API change, and each regenerated class would need it. A plain rename at the call sites is simpler. I also replace the single Internal import with a wildcard import of com.squareup.wire.internal, so sanitize resolves directly. I add the sichern.e_3 import next to st0, the same way the sibling files get it. Whether this file actually uses e_3 still needs a look, because an unused import is harmless but untidy.

The risky spot is the adapter. encodedSize has to count exactly what encode writes, or any length prefix written for a LabeledListMessage nested inside another message is wrong. J() currently supplies the unknown-field byte count, and size has to mean the same byte length of the st0 value. That is probably true, but I want to confirm it, not assume it. The order in encode stays the same: the known tags come first and the unknown bytes are written last. That order is what lets an unrecognised src number kept during decoding be written back after the known fields. hashCode keeps caching through super.hashCode with zero meaning "not computed", and it still starts from the unknown-fields hash before folding in each field times 37.

Every message class that carries the old call shapes has to change in the same pass. A mix of old and new would fail to build. Besides the four classes listed above, other files change too, and any remaining unknownFields(), J() or Internal.sanitize usage across the project is worth checking.

A test should pin down four things for LabeledListMessage. First, decoding bytes that contain an unknown src value and re-encoding them gives identical bytes. Second, encodedSize equals the length of the encoded output when unknown fields are present. Third, two messages that differ only in unknown fields are neither equal nor expected to hash alike, and newBuilder().build() equals the original. Fourth, toString prints the same sanitized text as before for each string field and still prints src by its constant name.